PressScaleNode starts its press-scale animation through an unclear helper that takes a bit-mask argument, so readers cannot tell what scope, context or start mode it uses. It should launch through the standard coroutine launch API, with the same behaviour.

In H0, PressScaleNode calls I3.y_2.p(D0(), null, new PressScaleAction(this, null), 3). The null and the trailing 3 read like a default-argument call, with the mask probably marking the context and start parameters as defaulted. That would mean the PressScaleAction runs in D0()'s scope with an empty context and the default start. None of this is visible at the call site, so a reader has to chase the helper to learn how the animation is launched.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should match the defaults and keep behaviour the same: the action is scheduled immediately and inherits the scope's context. Other code gets the same cleanup, using EmptyCoroutineContext in DefaultValues and CoroutineSingletons.COROUTINE_SUSPENDED in SheetState. A test should check that attaching the node still launches exactly one scale job in the node's scope.